The Ruby lexer and parser do not handle several common constructs. Compound assignments such as `x /= 2`, `h[0] **= 2`, `o.v <<= 1`, `%=`, `>>=`, `|=`, `&=` and `^=` fail to parse. Integer literals with a leading zero, like `017`, are read as decimal when they should be octal. A literal like `08` should be rejected with "Invalid octal digit". The parser should match Ruby's behaviour on these so real scripts parse and evaluate correctly.

The lexer matches operators by trying the OPERATORS table in order, and the table only lists `&&=`, `||=`, `+=`, `-=` and `*=` as compound forms. So `/=` comes out as `/` then `=`, and `**=` comes out as `**` then `=`. The three-character forms `**=`, `<<=` and `>>=` have to sit before `**`, `<<` and `>>`, or the shorter token wins. The two-character ones `/=`, `%=`, `|=`, `&=` and `^=` have to sit before their single-character prefixes. The parser's ASSIGNMENTS list needs the same new operators. That list probably drives the desugaring to `(call lhs op rhs)` for local variables, index targets and attribute targets, so the test should cover all three kinds.

For numbers, the integer branch currently always builds `new BigInteger(digits)` in base 10. I only treat a literal as octal when it has more than one digit and starts with `0`. That keeps a bare `0` decimal, and floats like `0.5` take the float path before the check. Any digit outside 0–7 raises a SyntaxException with "Invalid octal digit" at the token's line. Underscores are already stripped before parsing. Tests should check `017` gives 15, `0` and `0.5` stay as they are, and `08` fails on line 1. Separately, a statement followed by `rescue` inside a body is currently accepted because `rescue` counts as a body end. I want it reported as an unexpected 'rescue', which means checking for that keyword in the statement loop.